The Robolectric test helpers each carry their own copy of the sign-in flow and of reading an alert's message. AccountBase, SettingsScreens and CheckoutSteps each drive the log-in screen differently, and their waits and checks are not the same. The tests need one shared sign-in in ShopTestBase that every suite uses. Then log-in behaviour and its assertions stay consistent, and a fix lands in one place.

Today AccountBase has its own logIn(id, password). It opens the login screen, finds the LoginFragment page, types the email and password, clicks log in, and answers the alert with answerOk. It then asserts two things: that the next started intent is MainActivity, and that Preferences.GetProfile() is non-null. SettingsScreens does a similar signIn, but it looks up the fields on the activity and uses its own shownDialog. CheckoutSteps does the same thing again, starting from a caller activity and using alert() and ok(). Each of these classes also defines its own message(Dialog). The copies have drifted apart, so the checks each test gets depend on which base class it uses.

I'm moving message(Dialog) and the sign-in into ShopTestBase as public statics: signIn(id, password) and signIn(Activity from, ...). AccountBase extends ShopTestBase, so I can delete its logIn and message outright. Its callers, probably in the account tests, need a look and a switch to signIn. Removing them also leaves assertEquals, assertNotNull and Preferences unused here, so those imports go too. In the same spot I'm adding a small root(Activity) helper that returns the window's decor view, for tests that search a whole screen.

The shared signIn has to wait for the login screen's own alert, not the progress dialog and not an alert that was already showing. It also has to check that both UserID and the profile are stored, and return the MainActivity intent that was started. A test should sign in through each suite and assert the main-screen intent and the stored profile.